On the activities screen, paging through the hot and newest video lists goes wrong. If a load-more request fails, that page is skipped for good, because the next attempt asks for the page after it. A page loaded while its tab is showing is kept on screen but not in that tab's cache, so after switching tabs and back it is missing. After a pull-to-refresh, load-more carries on from the old page number instead of page 1. Switching to a tab whose list is still empty never fetches anything. Paging should follow what is actually shown, without gaps or repeats.

Right now each tab keeps a page counter, mCurrentPnHot and mCurrentPnNew, that starts at 0. loadMoreHot and loadMoreNew increment the counter before building the request and send it as "pn". The refresh paths always ask for page 0, then clear the matching cache, fill it with the response and copy it into mList, but they never touch the counter. On the UI thread, load-more checks mList.equals(mListHot), or the newest cache. If they are equal, the page is appended to mList only. Otherwise it is appended to the cache and mList is rebuilt from the cache. The tab switch runnable does nothing when mList already equals the selected cache. Otherwise it copies the cache in and asks for page 0 only when the cache is empty.

That adds up to four separate faults. Incrementing before the request means a failed request still uses up its page number. Appending only to mList in the equal case lets the cache fall behind what is shown. After that first load-more the two lists are no longer equal, so the next load-more, or a tab switch, rebuilds mList from a cache that is missing a page. Never resetting the counter on refresh means the next load-more after a refresh asks for some later page rather than page 1. And when the cache and mList are both empty they are equal, so the tab switch returns early and the page-0 fetch never happens.

I want the counter to mean "the last page actually shown" instead of "the last page requested". Load-more will send counter + 1 and bump the counter only inside the success runnable, when the body arrives. There is another option: keep the early increment and decrement it in the failure callback. I'd rather not, because that needs every failure path to remember to roll back, and a status error or exception that skips the callback would still leave a gap. Counting on arrival has a single place to get right. Refresh resets the counter to 0 in the same runnable that replaces the cache, so the counter and the list change together. In the equal case I'll append the body to both the cache and mList, so they stay equal and the next load-more takes the same branch. The tab switch condition gains an "or the cache is empty" clause, so an empty cache always gets copied in and the page-0 request is made.

Some edge cases remain. Two load-mores fired before either returns would both ask for the same page, since the counter hasn't moved yet. The list view probably guards against overlapping load-more, but that needs a look. A late refresh response that lands after a load-more would reset the counter and replace the list, which is at least consistent. For a tab with a non-empty cache, the switch behaves as before.

The same counting scheme is being applied in the reward screen, whose counter doc now describes the last page shown and whose refresh completion runs on the UI thread. The comments in this file describing the counters and the load-more branches also need rewording to match.

A test should pin several things down. The first load-more sends pn=1. A failed load-more followed by a retry sends pn=1 again. Two successful load-mores while a tab is showing leave mList equal to that tab's cache, and the cache survives a tab round trip. A refresh followed by a load-more sends pn=1. Switching to a tab with an empty cache triggers exactly one page-0 request.